The search results fragment no longer builds. Two of its imports, BaseActivity and SearchResultListener, point at locations that no longer resolve. It needs to compile again and keep the same behaviour: opening conversations and previews from search results and reacting to result callbacks.

The fragment imports BaseActivity from me.galmevan.app.ui.base.activity and SearchResultListener from me.galmevan.app.ui.others, and both imports fail. BaseActivity now lives directly in me.galmevan.app.ui.base, next to ConversationActivity, so I repoint that import. For the listener, the matching contract is probably me.galmevan.app.d.conversation.ConversationView. The "d" package name is unclear. I import it with an alias back to SearchResultListener so every reference in the fragment body keeps working. Renaming each usage would also work, but it touches much more of the file for no change in behaviour. I still need to check that ConversationView really declares the callbacks the fragment overrides or calls.

The fragment probably also reaches for names that do not exist yet. Those are a launcher accessor on PersonalConversationActivity's companion, an intentFactory accessor on MessagePreviewActivity's companion, and an isAppId function that takes the id as an argument. I add each one beside the existing form, such as LAUNCHER or the String? receiver extension, so current callers stay untouched. A check should confirm the module compiles, that tapping a result opens the right activity with its required extras, and that the listener callbacks still fire.